Catch blocks across the app, including both handlers in GuestLoginTask, report caught exceptions through a helper with an unclear name. That makes failures hard to read and trace. They should print stack traces through a standard, recognizable facility, with every catch block still swallowing the exception and carrying on as today.

GuestLoginTask has two catch-all `catch (Exception e)` blocks. The first sits in the background work, which hands its result back through the `status` and `uuid` fields and always returns null. Both blocks pass the exception to `com.google.a.a.a.a.a.a_2.b(e)`, whose purpose I can't tell from its name. The same call appears in many other catch blocks: OrderManager, OrderSDK, several AsyncTasks, the payment services and various views. So this is a project-wide swap, not a local fix.

I'm routing every one of these calls to `ThrowableExtension.printStackTrace` from the desugar runtime, not plain `e.printStackTrace()`. The desugar variant also prints suppressed exceptions on older Android levels, and it is probably what the build tooling already expects. The control flow stays the same everywhere: exceptions are still swallowed, GuestLoginTask still returns null, and fallback assignments elsewhere such as `orderId = ""` or `n = 0` still run. The desugar runtime class still needs a check that it resolves at compile time in every module. A test should confirm that a thrown exception in the task does not propagate and the method still returns null. A build-wide search should confirm no reference to the old helper remains.